In the change-family screen, a bad server response can leave the app stuck or crash it. If the JSON in a family request cannot be parsed, the progress indicator stays on screen. If the member response is malformed, or comes back with no code, the app crashes. Bad data should fail quietly, with the spinner dismissed and no crash.

In two of the network callbacks in ChangeFamilyFragment, activity.hideProgress() runs only at the end of the try block. When a JSONException is thrown, the catch only prints the stack trace, so the progress overlay never goes away. The fix is to call hideProgress in those catch blocks too. A finally block would also work, but adding the call to each catch keeps the existing flow visible and untouched. In the member-response callback, gson.fromJson can throw JsonSyntaxException on malformed input. It can also return null, probably for an empty body. And getCode() may be null, so getResultFamily.getCode().equalsIgnoreCase(...) can throw a NullPointerException.

I'll wrap the parse in a try and catch JsonSyntaxException, printing it and returning early. I'll guard against a null result and write the check as "SUCCESS".equalsIgnoreCase(getCode()), so a null code simply counts as not successful. The existing non-empty data check inside stays as it is. I still need to check whether a progress indicator is showing in that callback. If it is, the early return should probably hide it too. Tests should cover three responses: malformed JSON, an empty body and a missing code. In each, the fragment should not crash, and in the JSONException paths the progress should be hidden.